Share screens decode base64 card images through different helpers: Base64ImageDecoder in the store/product share card screen, and ImageDecoder in the multi-product share screen. The share cards should all go through one common base64-to-bitmap routine, so the image decoding behaves the same everywhere and only one helper needs upkeep.

ShareH5Fragment takes the base64 string in result.data and turns it into a bitmap with Base64ImageDecoder.decodeBitmap. It then sets that bitmap on binding.ivCard inside a try block that catches Exception. ProductMultipleShareFragment does the same job with ImageDecoder.decode, and only when imageData is not empty. Keeping two helpers for one task invites drift. I am routing both through FileManager.decodeBase64ToBitmap and dropping the old imports. I am not keeping one of the two existing decoders, because neither is clearly the shared one. I still need to check that FileManager is reachable from ShareH5Fragment without a new import, and what the method does when the input is malformed or empty.

Both call sites already sit inside try/catch, so if the new method throws, the handling stays the same. ShareH5Fragment makes ivCard and llBottom visible before it decodes, and that ordering stays. One thing a test should pin down is that a known base64 PNG decodes to the expected dimensions. Another is what comes back for empty or bad input, whether null or an exception. Any other callers of the old decoders probably need the same switch.